On the add self-assessment screen, saving can fail silently. If the server answers with anything other than a success value of "1", or the reply can't be parsed, the form stays open with no explanation, and users think the app has hung or that their entry was saved. Loading the code list has the same silent failure on a bad reply. Users need a short message when a save or a code load fails, so they know to try again. Separately, the assessment period's from/to dates should always go out in a fixed day-month-year form with Western digits, whatever language the device is set to.

When a save response comes back, the listener parses it as JSON and pops the back stack only if "success" equals "1". Any other value does nothing, so the form just sits there. A missing key or a body that isn't JSON throws, and the catch dismisses the progress dialog and prints the stack trace, but the user sees nothing. The listener that fetches the codes has the same kind of catch, so a malformed codes response also leaves the screen with no explanation.

I'll show a long Toast in three places: the non-"1" branch, the save catch, and the codes catch. The save cases say "Unable to save. Please try again." and the codes case says "Unable to load codes. Please try again." I'm not adding a dialog or an inline error view, because the form is already on screen and a short notice that doesn't block anything is enough. These callbacks arrive asynchronously and the fragment may already be detached by then, so I check getContext() for null before each toast. The existing code passes getContext() to dismissDialog without such a check. The explanatory comment above the success check needs updating too, so it no longer says the form is left as it is.

The date range is formatted with SimpleDateFormat "dd-MM-yyyy" using Locale.getDefault(). On locales that use non-Latin digits, that can produce strings the backend probably can't parse. I'll switch it to Locale.ENGLISH so the digits are always ASCII. A test should check three things: a "success" of "0" keeps the fragment and shows the message, an unparseable body shows the message without crashing when the fragment is detached, and the formatted dates keep ASCII digits under an Arabic locale.